Buttons and text inside the SDK's dialogs fall back to the platform's default font, and button labels do not pick up the SDK's primary colour. Dialog screens should look consistent with the rest of the SDK's styled UI, using its font and brand colour.

The view styler already has helpers and a primaryColor() source, plus welcomeStyle() returning ReleaseDayBalanceStyle.getInstance(). Nothing, though, walks an arbitrary dialog view tree and applies the SDK typeface or colour, so any Button or TextView inflated inside a dialog keeps the system defaults. I want two static entry points taking a root View. One recolours Buttons with primaryColor() and sets the typeface. The other only sets the typeface on every TextView. Both recurse through ViewGroup children. The typeface comes from TabBarCustomizeView.loadTypeface with the style instance and the root's assets. I reuse that helper rather than loading fonts a second way.

Order does not matter in the checks. Button is a TextView subclass, so applyTheme must also catch buttons, and it does through the TextView branch. A Button is never a ViewGroup, so stopping at the leaf is fine. Callers in the dialog fragments still need to invoke these after the views are inflated. A test should inflate a nested layout and assert every TextView gets the typeface, and only Buttons get the primary colour.